The shopping screen's summary area never updates its distinct-goods count label, so it shows a stale or empty value while the exchange count and total price refresh. Also, leaving the layer does not free the login and cash background images, which wastes memory.

In the block that refreshes the cart summary, the code sets buyNumLabel1 and totalPriceLabel1 visible, then fills buyNumLabel2 with the shopping_exchange_num2 string from totalCount, and totalPriceLabel2 with the formatted price plus AccountManager.CURRENCY_UNIT. goodsNumLabel2 is never written there, even though distinctCount is already computed. I want to set it to String.valueOf(distinctCount) alongside its siblings. That is a plain number, not a formatted resource string. I'll double-check that goodsNumLabel2 is the right label and that nothing else already writes to it.

In the release routine, exchangeBackground goes through UIHelper.releaseImage and the layouts and okButton go through ViewHelper.zeroBackground. loginBackground and cashBackground are never released, so their bitmaps probably outlive the layer. I'll use releaseImage for both, matching exchangeBackground, since they are image holders rather than views with a background. I still need to check that releaseImage handles null, or that neither field can be null at release time. A test should confirm that the goods count label matches the number of distinct items after the cart changes.